Some code in the chat manager is harder to read than it should be. Send results are stored in throwaway locals named `ok` before being returned. A gift lookup variable is called `giftInfo1`. These names hide intent and make the code harder to follow. I want clearer names and simpler returns, with no change in behaviour.

In `ChatManagerImpl`, `canSend` and `checkPermission` each increment `msgSeq`. They then call `ChatProtocol.sendChatText` or `sendColonMessage`, put the boolean in a local `ok`, and return it on the next line. That local adds nothing, so I'll return the call result directly. The sequence increment stays before the call, and the return value is unchanged. In the gift-list loop, the `GiftInfo` from `RoomManager.getInstance().getGiftById(id)` is named `giftInfo1`. The suffix probably only avoids clashing with another gift variable in the enclosing scope, and it doesn't say what the value is. I'll rename it `listedGift`, which also stays distinct from any outer name. The null check before `g.put("giftname", ...)` stays exactly as it is.

This is part of a wider naming cleanup. `sendColonMessage`'s parameters become `uid`/`text` to match its callers, and a failure callback elsewhere gets clearer names. Nothing functional moves. Existing tests should keep passing: both methods still return the protocol call's boolean, and `giftname` is still filled only when the lookup is non-null.